The game log view renders its HTML entries on API 24 and up through an unclear helper, `j0.c_2.a`, which is hard to read and maintain. The log should keep rendering the same way, but through the standard AndroidX HTML parsing so the code is clear and dependable.

Right now GameLogObserver builds HTML in two places. One appends a single entry prefixed with a break. The other joins all of the gameLog entries with "<br>" through TextUtil.join. Each branches on Build.VERSION.SDK_INT >= 24: on newer releases it calls the unclear `j0.c_2.a(str, 63)`, and on older ones it falls back to the single-argument Html.fromHtml. What that helper does is opaque. Probably it wraps Html.fromHtml with flags, but I can't be sure without looking. I'll replace both calls with androidx.core.text.HtmlCompat.fromHtml, which takes the same string and flags pair.

I'm keeping the SDK branch and the literal 63 so the behaviour on both paths stays exactly as it is. HtmlCompat could absorb the version check, but collapsing that is a separate step. I need to confirm that androidx.core is already a dependency and check whether anything else still uses `j0.c_2` before deciding it can go. A test should check that a log entry with markup and line breaks renders the same text on API 24 and up as before.